The helper that automatically shares a check-in no longer builds. The share-visibility type it imports has moved, Resource now takes a type argument, and the view model exposes its analytics logger under a different name. It needs to compile again and keep logging the check-in-shared event.

Right now autoShareCheckIn imports ShareVisibility from app.checkin.share. The sibling files now get this type as ShareCheckInMode from org.lanmenia.telviren.screens.home.checkin.share. The helper also takes a raw Resource parameter, but Resource is generic. And it logs through viewModel.analytics, while the view model's logger is named log. The bottom-sheet view model in the friends feature is widening log from private to internal, probably so helpers like this one can reach it.

I will import ShareCheckInMode under the alias ShareVisibility, the same way two of the other files do, so the parameter and its call sites keep their name. I will type the parameter as Resource<*>. The function only branches on the Success case, so a star projection is enough and it does not need to become generic. I will switch the logging call to viewModel.log. The event, its key map and the comment about default values stay as they are.

A test should check that a successful result logs CHECK_IN_SHARED with every key present.